The list adapters, SubCategoryAdapter among them, extend a base adapter and view holder with unclear single-letter names (b_2, e_2, method c). They should use the readable BaseQuickAdapter and BaseViewHolder API so the code is understandable and consistent across adapters.

SubCategoryAdapter currently extends b_2 from f.c.a.c.a and overrides c(e_2 holder, Object item). That method casts the item to SimpleCategory and sets its name on holder.itemView as a TextView. The names say nothing about their role. The same pattern is repeated across the other adapters, most of which also call holder.c and holder.a for text setting and view lookup. I want every adapter on the same library surface: BaseQuickAdapter as the superclass, BaseViewHolder as the holder, and convert as the bind method.

For this file I only swap the two imports, the superclass, and the override's name and parameter type. The body already uses holder.itemView, so it has no c or a helper calls to rename. Most of the other adapters do need setText and getView in place of c and a. A compile check is the main guard, because an unmatched convert signature would leave rows unbound. A simple bind test should confirm the TextView shows the category name.